The parameter names in the AAD persistence interface do not describe what the methods take. The key is called tenantId in some places and tenentId in others, while the related DAO interfaces are moving to cloudId. Several String parameters carry names that hide their meaning: updateRefreshToken names its strings objectId and accountId, and saveJsonFile has a misspelled fieName. Anyone writing a caller or an implementation has to guess which argument is which. I want each parameter named for what it holds, with the same key name used across the DAO layer, and no change to behaviour or signatures.

Right now AADDao takes its leading int key under two spellings, tenantId and tenentId, while the sibling DAOs use names like configId or customerId. Its String parameters are worse. updateRefreshToken takes (tenantId, objectId, accountId), yet the method updates tokens. saveJsonFile takes (tenantId, path, fieName, time). getServiceAccountJson takes (tenantId, path, fieldValue). None of this fails to compile. It misleads, and the interface's own Javadoc says plainly that the two Strings in updateRefreshToken can be swapped without a compiler error. Misleading names are how such a swap happens.

My plan is to rename parameters only and leave types, order, return values, throws clauses and overloads alone. The key becomes cloudId everywhere, matching the renames in CloudDao, BackUpImageDao and PciAuthorizationTokensDao. The token update gets refreshToken and accessToken. saveJsonFile gets fileName, filePath and lastModifiedTime, the same shape CloudDao.saveFile now uses. getServiceAccountJson gets destinationPath and fileName, the same as getLicenseKeyFile. The credential-id Strings become aadCredId and the ObjectId overload gets id. I considered reordering the arguments or wrapping the two token Strings in a small type so a swap would stop compiling. That changes every caller, though, and this task is about naming. The Javadoc on updateRefreshToken has to name the new parameters. The overload note on removeAADCredentials can stay as it is.

The rename is only correct if the new names match what implementations and callers actually pass. That matters most for saveJsonFile, because the second position used to be called path and will now be called fileName. I still need to check the implementing class to confirm it treats that argument as a file name and not a path. Otherwise the new name is wrong in the opposite direction. The same check applies to which String updateRefreshToken stores as the refresh token.

Java parameter names are not part of binary compatibility, so callers need no change. Implementations are worth renaming to match, so the interface and the code behind it read the same. Tests should pin down the ordering the names now promise. For example, after updateRefreshToken(cloudId, "r", "a"), the stored refresh token should be "r" and the access token "a". saveJsonFile should also be checked to see that it writes the file name and path to the matching fields.